The customer address presenter and its sibling edit fragments refer to nested Args, Action and similar types with a dollar-sign form such as CustomerAddressVM$Args. They should use ordinary dotted Java nested-type references, so the source reads and resolves as normal nested classes.

Right now CustomerAddressPresenter declares its args field as CustomerAddressVM$Args and casts the parcelable it reads from the bundle under "args" to that same name. The fragments around it do the same thing with EditCompanyVM$Args, EditCustomerCorporateVM$Args, PickDateDialogFragment$Args, PickDateTimeDialogVM$Args and Toast$Action. The dollar form is unclear in hand-written source. I'm switching each one to the dotted nested-type form, CustomerAddressVM.Args for example. Where a file imports the nested type directly, it now imports the outer class instead, such as Toast or PickDateTimeDialogVM.

Nothing changes at runtime. The bundle key "args" stays the same, and so do the cast and the NullPointerException that follows when the key is missing. The other files that use these types still need a check to see whether they need the same rename. No new test is required beyond the project compiling. An existing screen test that opens the address editor with args in the bundle would confirm the parcelable still casts correctly.